The dietitian booking test confirms that an appointment is saved and that the success toast shows. It does not check that booking leaves the user's check-in state alone. Booking a dietitian is not checking in as one, so the Mine tab's 营养师入驻 entry must stay open to this user afterwards. The test should guard against that regressing.

The booking test in DietitianTest walks through the appointment flow. It waits for the screen to finish and asserts the toast "预约成功，等待平台确认~". Then it reads the stored appointment from the fake server. Nothing pins down what happens to local user state. The IS_CHECK_IN preference probably decides whether Mine offers 营养师入驻. If a booking response or handler wrote to it by mistake, the user would be treated as a checked-in dietitian, and no test would fail.

I'll read IS_CHECK_IN through SPUtil.get right after the success toast, with "0" as the default, and assert it is still "0". That means adding the SPUtil import. A shared-preference check is cheap and states the intent directly. Driving the Mine tab would be heavier for this flow, and the check-in flow is probably covered elsewhere already. I still need to look at how the check-in side writes this key, to be sure "0" is the right "not checked in" value.